The shared settings object that screens use for layout, fonts and ad state has misleading field names. The fields holding the display's pixel size are named as if they were an image size. The Gujarati and Hindi fonts are called "bold" and "italic". The flags that decide whether an AdMob or Facebook native card is shown are named after interstitials. This makes the quote list and other screens hard to read and easy to break. The fields should be renamed so each says what it holds, and every screen should behave exactly as it does today.

In the quote adapter, every size is scaled against a 720x1280 reference. That covers the main text size, the bottom bar height, the square buttons, the button spacing and the fallback promo card. The values come from settings.imageHeight and settings.imageWidth. StartActivity fills those two fields from the display metrics, heightPixels and widthPixels, so they hold the screen size, not an image size. Fonts follow the same pattern. A "hindi" language gets typefaceItalic and "gujarati" gets typefaceBold. StartActivity loads hindi_regular.ttf and lohit_gujarati.ttf into those fields, so neither one is an italic or bold style of anything. In bindAd, type 2 tries the AdMob native card when interstitialLoaded is set and otherwise the Facebook native card when interstitialShowing is set. Type 3 tries them in the reverse order. These flags are really "AdMob native is ready" and "Facebook native is ready".

So the problem is that the names say the wrong thing. I want screenWidth and screenHeight, typefaceHindi and typefaceGujarati, and admobNativeLoaded and fbNativeLoaded. While I am in the settings class I also rename adView, which holds an AdSize, to adSize, and tidy the ad ID strings. In that tidy-up the banner and interstitial ID values trade places, and the two empty link strings become the empty openAdId and facebookBannerAdId slots. The old facebookBannerAdId value moves to facebookInterstitialAdId. Because that shuffle moves values and not just names, I still need to check every place those IDs are read so that each ad unit gets the ID meant for it.

One alternative is to keep the old fields and add comments, since the adapter's comments already explain the meaning. Another is to add correctly named aliases next to the old ones. Comments do not stop the next person from wiring a real interstitial flag to interstitialLoaded. Aliases would leave two fields that can drift apart. A straight rename across all users is cleaner, and the compiler catches any caller I miss.

The adapter itself needs no logic change. The arithmetic stays as it is: multiply first, then integer-divide. A 1920 px height still gives a 150 px bar and 120 px buttons. A 1080 px width still gives 7 px spacing, and the fallback card still gets margin 30, width 1020 and height 708. The type 2 and type 3 preference orders stay the same, and so does the promo fallback when neither flag is set. Behaviour that is fragile today, such as a null language throwing in equalsIgnoreCase or the cast to FrameLayout.LayoutParams, is outside this change and I leave it untouched.

Other users have to move together. PreviewActivity uses the same flags, widths, heights and typefaces, and StartActivity assigns the widths, heights and typefaces. AppPromoManager sizes its featured banner from the width. I also need to find whatever code sets the two native-loaded flags, probably in the ads manager, and whatever reads adView, and move them to the new names. Any screen the comments mention, such as SearchActivity, needs a look as well.

For tests, the build itself is the first check, because any missed reference fails to compile. Beyond that, I want assertions that pin down the unchanged results. The computed sizes for 720x1280 and 1080x1920 should match the numbers above. Hindi, Gujarati and other languages should each get the expected font. Type 2 should prefer AdMob and type 3 should prefer Facebook, and the promo image should appear when neither flag is set. A check that the ads manager sets the right flag after a native load would cover the part this rename depends on most.